In the teacher's finished-orders list, only orders already appraised by the student (statuscomment "1") show their course name, price and package. All other rows have these fields blank, or possibly left over from a recycled row. Every order should show its own course, price and package whatever its appraisal state.

In getView of MeEndTeacheOrderAdapter, the holder's tx_order_content, tx_order_price and tx_order_taocan are filled from d.coursename, d.price and d.productname only inside the statuscomment.equals("1") branch. That branch also relabels btn_wait_teach to "付款" and btn_off_teach to "取消付款". The list uses a holder, and convertView probably gets reused. So a row for an unappraised order either keeps its layout default or shows the course and price of whatever order last used that view. That is wrong data on screen, not just missing data.

The fix is to move the three setText calls above the conditional so they run for every position. The button relabelling stays gated, because that part really does depend on appraisal status. The price still comes from price, not ordfee. A null coursename, price or productname would just show empty text.

The button labels have the same recycling problem when statuscomment isn't "1". That still needs a look, but it is outside this task. A test should pin that an unappraised order's row shows its own course name, price and product name, including when the view is reused from an appraised row.